This Java source, which is built against Kotlin-compiled Compose and stdlib libraries, does not compile. Two places use types or members that do not resolve. The slider semantics lambda uses a receiver type and key type that the semantics API does not provide, and it reads static fields on `SemanticsProperties` and `SemanticsActions`. The range lookup in the text-reveal code reads `first` and `last` on `IntRange` as plain fields. The file needs to build cleanly so that the slider's disabled state, spoken value and set-progress action, and the reveal interpolation, keep working exactly as they do today.

In the slider branch of `ComposeLambda3`, the lambda casts its argument to `SemanticsReceiver` and calls `set` on it three times. The first call marks the slider disabled when `flag` is false. The second sets the state description to the value rounded to two decimals. The third attaches a `SemanticsActions.setProgress` action wrapping a `LambdaDispatch`. The local key is typed `SemanticsKey`. These names are written as if Java saw the Kotlin objects the way Kotlin does. Java does not. `SemanticsProperties` and `SemanticsActions` are Kotlin `object`s, so their properties appear as getters on a static `INSTANCE`. The receiver and key types Compose actually exposes are `SemanticsPropertyReceiver` and `SemanticsPropertyKey`. That is the cause of the failure.

So I am switching the cast and the local variable to those real types, importing them, and reaching the keys through `INSTANCE.getDisabled()`, `INSTANCE.getStateDescription()` and `INSTANCE.getSetProgress()`. I could write a small Kotlin shim to keep the field-style syntax, but that adds a file and a language boundary just to hide three getters. The direct Java form is simpler. The logic stays the same. The disabled property is still set only when `!flag`. The value string is still built with `MathUtils.roundToInt(... * 100.0F) / 100.0F`. The leftover `props`, `property` and `stateDescription.getClass()` lines stay as they are, since they don't affect behaviour.

The same problem shows up further down. The loop condition reads `range.first` and `range.last`, and the match branch reads `match.first` and `match.last` on an `IntProgression`. Kotlin exposes these as `getFirst()` and `getLast()`, so I am changing all of those reads. The bounds keep their current meaning: a hit still needs `progress >= first` and `progress < last + 1`, so `last` stays inclusive. I need to get that comparison exactly right, because an off-by-one here would shift where the reveal interpolates.

Once it compiles, a test should check the following. A disabled slider carries the disabled property and an enabled one does not. A value like 0.4567 is reported as "0.46". The set-progress action is present. For the reveal, a progress value equal to a range's last index still matches that range, and one past it does not.